The search-history code keeps its records in a raw, untyped ArrayList, so every time an entry is read back it has to be cast to PoiInfo. This is noisy and hides the list's element type from the compiler. The list should be typed as a list of PoiInfo, with no change in how records are stored or read.

SearchHistory reads the "ParkSearchHisRecords" preference, treating "0" or an empty string as no records. It builds a raw ArrayList from the comma-separated entries. When it saves, it walks the list and casts each element to PoiInfo four times to get the title, snippet, lat and lon. It then joins those fields with "|" and adds a comma only between entries, so there is no trailing comma. Typing the list as ArrayList<PoiInfo> lets the compiler check what goes in and removes those casts. The string format stays exactly as it is.

The same cleanup belongs in ParkListAdapter, whose getView casts items.get(position) to read the title and snippet. It also belongs in ItemClickListener, which wraps the row tag in Integer.valueOf only to unwrap it again. The adapter's items field probably needs the generic type too, and I still need to check that whatever fills it passes a PoiInfo list. A test should confirm that saving and loading history gives the same records, with no trailing comma.